The push service doesn't build against current Android SDKs: its notification code uses the old constructor and `setLatestEventInfo`, which newer SDKs no longer provide. Its "is the service already running" check also compares against a hard-coded class name that no longer matches where the service lives. That check probably never succeeds. Messages should still show one auto-cancelling notification that opens the splash screen, and the running check should work.

Today `PullService` creates a `Notification` with the icon/ticker/time constructor and sets `FLAG_AUTO_CANCEL` by hand. It then calls `setLatestEventInfo` with the title, message and a `PendingIntent` to `Splash`. I'll move to `Notification.Builder` and keep the same behaviour:
- small icon `R.drawable.icon`, ticker `title` and `when` set to now;
- auto-cancel on;
- content title `title`, text `msg`, and the same `contentIntent`.

I then call `build()`. `notify` still uses the fixed id `R.string.app_name`, so a new message replaces the previous one. I'm not using `NotificationCompat`, because that would pull in a support library just for this.

The running check loops over the running services and compares each class name to the literal "com.zalrilin.qile.KingOfTower.PullService". The service now lives in another package, so that literal probably never matches, and `isRunning` stays false. Comparing against `PullService.class.getName()` keeps the check correct if the class moves again. The debug println still prints the old name; that's cosmetic. The hourly alarm receiver relies on this check through `checkAndStartPullService`, so I still need to look at that path.

A Robolectric run should pin down two things:
- a message posts one notification whose title and text match and whose intent targets `Splash`;
- a second start is skipped while the service is already running.